The postpaid MRTR choose-device screen does not build against the rest of the registration flow. Its calls into the registration component and into the next screens do not match what those classes offer, and it passes a null tag that the activity's navigation helper does not accept. Choosing "with device" should open the IMEI scan screen. When there is no card reader, or the flow is device-only, the screen should open the ID-card form. With a reader on a non-device-only flow, it should still open the smart-card screen. Retailers need this to get past the first registration step.

Today the fragment's onAttach gets MrtrPostpaidRegistrationView through Injector.get and calls inject(this) on it. It then sends the user on through replaceFragmentWithBackStack with a null tag. The targets are MrtrPostpaidSmartCardFragment.create(), MrtrPostpaidIdCardFragment.create() and MrtrPostpaidWithDeviceFragment.create(). The activity's replaceFragmentWithBackStack and addFragmentWithBackStack take a non-null String tag, so those null arguments are probably where the build first fails. I am making both tags String? in the activity. The activity in turn builds this fragment with create(), so this class keeps that factory.

I am not renaming classes on the far side. I am pointing the fragment at the screens the flow actually has now. The non-reader branch goes to MrtrPostpaidIdCardFormFragment in the "from" package. navigateToDevice goes to MrtrPostpaidScanIMEIFragment, because the device path starts by scanning the handset's IMEI. Both of those, and the smart-card fragment, expose newInstance(), so I switch all three calls to that. The branching condition stays exactly as it is: the smart-card screen only when cardReaderService.isReaderAvailable and not registrationViewModel.isDeviceOnly, and the ID-card form in every other case. That includes a device-only flow even when a reader is present.

For injection, the registration component's hook for this fragment is named showChooseDeviceFragment. The name is unclear for an injection method, but it is the one the component declares for this type. Before relying on it, I still need to check that it actually injects cardReaderService, the view model and the activity reference. I also add the two imports. A test should pin down the three routes: reader present and not device-only opens the smart-card screen; no reader, or device-only, opens the ID-card form; navigateToDevice opens the IMEI scan screen. Each route should go through replaceFragmentWithBackStack with a null tag and not throw.